On both leaderboards, "My rank" opens the wrong page when the user's rank is an exact multiple of 100. For example, rank 100 shows ranks 101 to 200, where the user is not listed. The daily board also seems to ignore paging. Next, Previous and My rank should load and mark the right 100 rows on both boards.

Each page holds 100 entries, and showMyPosition computes the page as myRank / 100. Ranks start at 1, so rank 100 gives page 1 instead of page 0. Shifting to (myRank - 1) / 100 maps ranks 1 to 100 onto page 0, and rank 250 still gives page 2. Kotlin's integer division truncates toward zero, so when no rank has arrived and myRank is 0, the result is 0 rather than -1. The daily screen's comment about loading page 0 stays true, and LeaderboardActivity's page < 0 guard still does not fire. I make the same change in both activities.

The daily board's request sends userid, score, addscore, name and avatar, but not the page. The server probably always answers with the first page, so I add activity.page to the params. A Robolectric test against the local server should seed more than 100 users and check three things. Next on the daily board lists rank 101 onward. A rank of exactly 100 opens page 0 with that row marked. A user with no rank yet lands on page 0.